The custom time picker snaps its minimum and maximum times to the minute interval incorrectly. A minimum late in hour 23 rounds up to a nonexistent hour 24. A maximum a few minutes past the hour drops to 55 of the previous hour (or hour -1 at midnight) instead of staying on the hour.

The minimum is rounded up to the next interval step. When that reaches 60, mMinHour is incremented and mMinMinute set to 0, so something like 23:58 becomes hour 24. I want the hour to wrap with (mMinHour+1)%24. Other code that compares min against max after this rounding probably needs a look, because a wrapped minimum of 0 could now sit below the maximum. The maximum is rounded down by subtracting maxModulus. For minutes 1 to 4 that gives 0, and the current maxUpdatedMins<=0 check sends this to mMaxHour-- with minute 60-MINUTE_INTERVAL. That is wrong, because minute 0 of the same hour is already a valid value at or below the maximum. At hour 0 it also produces -1.

Changing the check to <0 keeps the same hour at minute 0. With non-negative minutes that branch probably never fires now. I am keeping it as a guard rather than rewriting the block. The comment describing the old behaviour has to be updated to match. Tests should pin these cases: a minimum of 23:57 becomes 0:00, a maximum of 10:03 becomes 10:00, and a maximum of 0:02 becomes 0:00, not the previous hour.